The steps-goal onboarding screen no longer builds against the app's current shared code. It still refers to older class locations and names for the click dispatchers, the toast helper, the one-shot event wrapper, the error and loading handling, the layout's next button and the device preference. The rest of onboarding is being moved onto the current versions of these pieces. This screen needs to build against them too and behave as before: back and next buttons, the goal list scrolled to the saved goal, messages, errors, loading state, and the hand-off to device setup or the main screen.

OnBoardStepsGoalFragment wires its back button through a ClickDispatcher imported from an old package and its next button through ViewClickHandler. It refreshes StepsGoalAdapter with an opaque e() call, scrolls the list with g0(selectedIndex), and reads every one-shot event with SingleUseValue.consume(). Messages go through ContextExtensionsKt.showToast. Errors and loading both go through getUiStateHandler(), and navigation branches on preferences.getPendingDevice(). All of these point at older names and locations, which is why the screen falls behind the sibling onboarding fragments. Those fragments have already moved to app.* packages, to kotlin.Lazy view model fields and to SingleUseValue from app.maputil.

The fix is to point each reference at the current API, not to add shims that keep the old names alive. Shims would leave two sets of names in use and go against the move the sibling fragments have already made. So the back button takes ClickDispatcher from app.challenge.adapter, keeping index 28. The next button becomes the binding's actionButton, wired through app.warranty.ClickDispatcher with index 3. I still need to check that index 3 in that dispatcher runs the same handler ViewClickHandler ran, because the fragment only passes the number. The adapter refresh becomes notifyDataSetChanged() and the scroll becomes scrollToPosition(). The viewModel field's declared type drops from ViewModelLazy to kotlin.Lazy, as in OnBoardNameFragment and OtpVerifyFragment, and getViewModel() should still work because it only calls getValue().

The observers also change. Each event observer reads its event with takeValue(), keeping the existing null checks. Messages go to ViewExtensionsKt.showSafeToast, errors go to getErrorHandler().handleError(error), and loading goes to getSplashView().setLoading(loading). Loading and errors therefore go to two separate fragment accessors rather than one shared handler. I still need to confirm that the base fragment exposes both and that each one keeps what the old handler did. The unused mainStable local before the MainActivity branch can go. I am also adding a zero requestCode constant next to STABLE, because the sibling fragments are gaining similar constants.

The device check needs the most care. The branch currently asks the preferences for a pending device. The accessor it will use is getConnectedDevice(), while the comment above it still talks about a pending device sending the user to device setup. Before relying on it, I need to look at what getConnectedDevice() returns right after pairing during onboarding. If it returns nothing there, users who just paired would land on the main screen. Either way, openProfile still travels with the intent to whichever activity starts, and the host activity still finishes afterwards.

Some edge cases stay as they are. selectedIndex can still be -1 when selectedStepGoal is not in stepGoals, and that value goes straight to scrollToPosition and to the adapter's selectedIndex. I am not touching that here, but it should get its own look. The adapter still gets the view model's list itself rather than a copy, so it keeps seeing later changes.

Tests should cover the following. Tapping actionButton runs the next-step handler, and tapping backButton runs the back handler. Each SingleUseValue is taken once, so a second observation neither navigates nor shows a second toast. Navigation goes to DeviceSetupActivity when getConnectedDevice() returns a device and to MainActivity.Companion.createIntent otherwise, finishing the host in both cases. Errors reach handleError, and loading true and false both reach setLoading.